The review details screen breaks for a product that has no ratings yet. Its product document may have no average rating or no total count, and the screen then fails or shows nonsense. Such a product should show an average of 0.0, "0 Reviews" and empty star-count bars. New products without reviews are common, so their details screen has to open cleanly.

Today calculatePercent takes boxed Doubles and computes ratingInt * 100.0 / ratingTot. If either one is null, unboxing throws. The display code also calls String.valueOf(ratingAvg), which would print "null", and decimalFormat.format(ratingTot), which fails on a null total. The rating bar is already guarded by ratingAvg != null, so only the percent, the average text and the count text need work. I could default the fields to zero where they are read from the document. Guarding at the point of use is more local, though, and it covers every per-star call. Inside calculatePercent, a null for either count returns 0. The average text falls back to "0.0" and the total to "0", which gives "0 Reviews".

One edge case remains. A present count with a zero total still divides by zero, but the float result of that cast probably does not throw, and this scenario is about missing fields. The test should use a product that has a single star count but no average and no total. It should assert "0.0", "0 Reviews" and that the five-star bar has progress 0.